In VideoChooseActivity, the runtime permission check loop on Android M and above names its loop variable `str`. That name says nothing about what it holds and makes the check harder to read. It should read clearly as a permission name, with no change in behaviour.

On SDK_INT at or above M, the code builds a `permissions` array holding WRITE_EXTERNAL_STORAGE. It loops over it and calls ContextCompat.checkSelfPermission for each entry. When an entry is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with the whole array and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The loop variable is called `str`, which only tells the reader its type. Next to an array named `permissions`, the natural singular is `permission`, so I'll rename it to that inside the for header and in the checkSelfPermission call.

This is a pure readability change. The variable is local to the loop, so nothing else in the file or project refers to it, and there are no other call sites to update. The permission list, request code and control flow all stay exactly as they are, so the behaviour doesn't change either. I won't restructure the loop or the request logic here, since that would mix a behaviour change into a rename. No new test is needed beyond confirming the activity still compiles and still prompts for storage permission when it isn't granted.